The ore feature classes for silver, tin, titanium, uranium and stone nugget ore are cluttered. Each time one of them builds its ore target list, it wraps the mod's ore block lookup in an explicit cast to Block, and it imports Block only for that cast. This makes the long configuration lines hard to read and gives style checks something to flag. I want these classes tidied so the ore targets read plainly and the unneeded import is gone. World generation must not change at all: the same host blocks, the same ore blocks and the same vein sizes.

Right now SilverOreFeature builds its configured feature from five targets. Each target pairs a BlockStateMatchTest against the default state of one vanilla host block with the default state of ExtraStuffModBlocks.SILVER_ORE.get(), and the vein size is 7. Every one of the five target lines writes the ore side as ((Block) ExtraStuffModBlocks.SILVER_ORE.get()).m_49966_(). The Block import at the top of the file exists only for those casts. The matching code in tin, stone nugget, uranium and titanium has the same pattern.

The cast should be redundant. The registry entry is probably already typed so that get() returns a Block, which means the default-state call resolves on it directly without the cast. I still need to check how SILVER_ORE and the other ore entries are declared before I remove anything. If any of them were typed more loosely, dropping the cast would stop the build. Once the casts go, Block is no longer referenced in the file, so its import goes too. I am not adding a local variable or a helper that fetches the ore state once. That would be a larger reshaping, and the repeated calls are cheap at registration time. Keeping the calls inline also keeps each target line recognisably the same as before, which makes it easy to confirm that nothing semantic moved.

The edge case to watch is that nothing else in each file uses Block, or removing the import breaks compilation. I will check each file rather than assume. Titanium and uranium have only four targets, not five, and stone nugget's vein size is 6 rather than 7. The cleanup must leave those lists and numbers exactly as they are. The host states, the order of the targets and the placement configuration that follows stay untouched. The same edit applies to the tin, stone nugget, uranium and titanium feature classes, and possibly to other ore features in the project, which I should look through for the same cast.

Nothing about runtime behaviour should differ, so the main check is that the project compiles cleanly with no unused-import warnings. A test that compares each configured feature's target list should pin down that nothing changed. It should check the number of targets, each host state, the resulting ore state and the vein size, and these should match what the features registered before.